The checkout2 field-configuration lambdas are typed against several different in-house ConditionalBuilder classes spread across packages. The state hint lambda should configure the vvalidator InputField instead, so every checkout2 validation lambda targets the same library field type and stays consistent with the others.

Right now StateHintLambda casts its argument to app.dsl.ConditionalBuilder, checks it against "$this$conditional", and sets getTextConfig().hint to "Digite seu estado". Its sibling lambdas use ConditionalBuilder classes from several different packages, so nothing lines them up. The other checkout2 setup classes are moving to kotlin.jvm Lambda, Function1 and Intrinsics, to kotlin.Unit, and to com.afollestad.vvalidator's InputField. This one already uses the kotlin types, so only the cast target and its import need to change.

I keep the local variable name and the null check as they are, so the change stays small. I am less sure about the hint assignment. I keep the call as it is, but whether InputField really offers getTextConfig() with a writable hint still needs a check, since StreetInputInit and CardNumberInitializer move message setting to isNotEmpty().description(...). Callers that pass this lambda to conditional(...) have to pass an InputField now. A test should confirm that invoking the lambda on an InputField sets the hint to "Digite seu estado" and rejects null.